BaseDoubleImageBinding has no static way to wrap an already-inflated view, so callers holding a view from the image_item layout cannot get a typed binding from it. We need a static entry point that binds such a view to this binding type. The other abstract binding bases need the same, each for its own layout.

Right now BaseDoubleImageBinding is only an abstract ViewDataBinding. Its constructor stores leftImage and rightImage, and it offers no way to turn an existing view into an instance. Anyone holding a view inflated from image_item, for example inside a view holder, has to go through DataBindingUtil themselves and cast the result. I want a static bind(View) on the base class itself. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), passes R.layout.image_item as the layout id, and casts the result to BaseDoubleImageBinding. That keeps callers to one typed call and ties the layout id to the class in one place. The cost is imports of DataBindingUtil and the app's R class.

The sibling bases (AbstractItemBinding, ImageItemBinding, ContentBinding, StatsBinding and the others) get the same method, each with its own layout. If the view comes from another layout, the cast probably fails or bind throws, so a test should bind a real image_item view and check that leftImage and rightImage are not null. It should also check that a mismatched view fails instead of silently binding.